The book-reading test that opens a section, taps an exercise and inspects the detail screen is unreliable. Right after the section tap, the wait for the exercise list can fail with a null error because the list is not on screen yet, when it should simply keep waiting. The debug dump of the detail screen's lists also needs to build against the view-collection helper. The test should wait patiently and print each list's item types.

After tapping the first section row, the test waits until the exercise list has a view holder at adapter position 2. Inside the wait it goes through the rows helper, which probably does a plain findViewById and treats the result as non-null. Until the exercise fragment is attached, that lookup returns null, so the condition throws instead of returning false and the wait gives up. I'll have the condition look the RecyclerView up as nullable and use a safe call, so a missing list just counts as "not yet". Once the wait passes, the list is known to exist, so the following click can keep using rows. I don't want to make rows nullable, because other callers in the test rely on it returning a usable list.

The dump of RecyclerViews on the detail screen reads adapter and item view types straight off each element that all returns. The TextImageView line next to it already casts its element, which suggests all probably hands back plain Views rather than the requested class. Casting each element to RecyclerView inside the lambda fixes the RV line and leaves the helper alone. That is still worth a look against its signature. The output is diagnostic, and the thing to check is that the test gets past the exercise wait and prints the "RV" lines without crashing.